In the table catalog items screen, the delayed UI refresh that runs after a table is selected still fires when the user has already left the screen. It runs against a fragment that no longer has an activity, which can crash the app. When the fragment has left its activity, the refresh should quietly do nothing.

Right now the fragment posts a Runnable on mRootView with a 500 ms delay. It calls initTableView and then setTabLayoutData, and it also hides the loading layout, which only exists after initTableView has run. Nothing cancels this callback or checks state before it runs. If the user navigates away within that window, the fragment can be detached and getActivity() returns null. Anything in those methods that needs a context or the activity will probably fail, though I still need to look at what they actually touch.

The smallest fix is a guard at the top of run() that returns when getActivity() is null. Another option is to cancel the callback when the view is destroyed. That would need a stored Runnable and a removeCallbacks call in onDestroyView, and it changes more than this bug needs. The guard does not cover the case where only the view is destroyed and the fragment stays attached. That case still runs against detached views, and the comment should say so. A test should post the refresh, detach the fragment before the delay ends, and confirm that nothing runs and nothing throws.